On phones whose locale writes decimal commas, such as German, saving a sport target fails: the goal isn't stored and the screen doesn't close. Users in those locales should be able to save their goal, with the distance stored correctly.

In SportTargetActivity, df is a DecimalFormat("0.00") built with the default locale. On a German phone it formats a distance like 3.25 as "3,25". According to the comment I'm adding, the save action reads that text back as a number. A parser that expects a dot probably throws on the comma, or reads the wrong value, so the goal never reaches GoalHistoryTable. The text is an internal round trip and not just display, so the simplest fix is to pin the symbols to Locale.US. The wheel and seek-bar logic then stays untouched. Localising the parse side instead would mean finding every place that reads the text, so I'd rather fix the one place that formats it.

InMotionActivity has the same pattern. There df_two (with FLOOR rounding) feeds stop and switch, which parse the text back, so it gets the same symbols. Other DecimalFormat uses in the project probably deserve a look. For tests, set Locale.GERMANY before launching. Save on the recommended target and assert that the activity finishes and that the stored distance equals the kilometres shown. Robolectric resets the locale for each test.